Tracking data and endpoint names on the teacher live screens are inconsistent. The series list, search, detail and course models each attach device and user info through different helpers, so booking and cancel requests for the same famous-master live series carry differently shaped tracking data. The series model should list series, load subject filters, and book or cancel a series exactly as before. Its requests should go through the service's current method names and carry the same preset tracking properties as the other live models, plus this screen's own extra properties (live name, subject navigation).

Today TeacherLiveSeriesModel calls mApiService.getLiveSeries, getSubjectList, bookLive and cancelBooking. For booking it passes TrackUtils.deviceInfo() and TrackUtils.extraParams(...). The extra map holds "live_name" and "subject_navigation". For cancelling, the map holds only "subject_navigation". Sibling models have drifted. The search model uses TrackUtils.userInfo(), and the detail and course models use RequestParamUtils.getToken() and getAppInfo(). The same booking endpoint therefore gets different tracking payloads depending on which screen calls it. I'm moving all of these to one helper, SensorsDataUtil. At the same time the service methods get clearer names: getTeacherLiveSeriesList, getSubjectFilters, createFamousMasterBooking and cancelFamousMasterBooking. This model has to follow those names, or it stops compiling.

The other models swap their second tracking argument for SensorsDataUtil.getCommonProperties(). I could do the same here, but that would silently drop the per-call properties this screen sends. So I use SensorsDataUtil.buildPropertiesJson(stringStringMap), which keeps the live name and subject navigation. SensorsDataUtil.getPresetPropertiesJson() takes the place of deviceInfo(). The argument order stays as it was: request map, series_id for cancel, then the two tracking values.

Nothing else in the model's behaviour should move. getLiveSeries still sends next_page, pageSize, start_time, type and keyword, and still maps the BaseBean down to its PageBean. getSubjectList still maps to getData() and uses RxSchedulers.ioMain(). Booking and cancelling keep their existing compose and map steps. If name or subject_navigation is null, it lands in the map just as before. How buildPropertiesJson serializes a null is something I still need to check. I also need to find out whether TrackUtils has other callers left once these models move off it. That decides whether it can go.

A test should mock ApiService. It should check three things: that the booking passes the preset-properties value and a properties JSON containing both live_name and subject_navigation; that cancel passes series_id with a JSON containing only subject_navigation; and that the list call still forwards the page size and unwraps the page.